The diagram-element and diagram-view accessors have drifted into several names for the same thing. The model reference stored on a diagram element is reached through different getters in different editing modes, the swimlane lookup on the activity diagram layout and the view's in-place editing label have been renamed, and the old aliases are being dropped. The plural (multi-selection) move mode still calls the outgoing names, so it no longer builds against the consolidated API. Bring that mode onto the agreed names so it compiles and behaves exactly as it does today.

The plural move mode reads the ModelRef hanging off each DiagramElement in many places: when resolving a presentation for a single element, in filterMovable, in the pair check that compares model objects and groups, in the selection scans that look for activations, frames, messages, lifelines, classifier roles, ports, entry or exit points and activity parameter nodes, and in the code that gathers presentations for the move. Every one of these casts the result of getUserObject to ModelRef. The activity-diagram branch asks ActivityDiagramLayout.findSwimlaneAt twice, once with the "after" flag false and once with it true, and refreshView pulls the label from diagramView.getLabelFigure so it can toggle its visibility to force a redraw.

The need comes from the API cleanup happening around this class. The single move mode now reads the same reference through getModelObject instead of getData, the view has lost its duplicate converter getters and getUpdater, and the layout and utility helpers have been given one name each (canPlace, isDataFlowDiagram). The element's model object is going to be reached through getModelObject everywhere, the swimlane lookup is getSwimlaneAt, and the editing label is getEditingLabel. Leaving this file on the old names means it no longer compiles once the aliases are gone.

I could keep a thin compatibility layer, deprecated getUserObject and findSwimlaneAt forwarding to the new ones, and leave this class alone. But the point of the cleanup is to have one name per concept, and keeping forwarders would just reintroduce the drift that the sibling changes are removing. So I switch every call site here to the consolidated names and keep the casts, null checks and control flow as they are. The replacement has to be complete. A single leftover getUserObject would break the build or, if some alias survived with different semantics, quietly read a different object.

The edge cases are the existing ones, and they must be preserved. The lookup helper and filterMovable tolerate a null ModelRef. The pair check also requires both classes to be non-null and the two elements to share a group. Several loops, such as hasMessage, hasClassifierRole, allPorts and the lifeline gathering, dereference the ModelRef without a null check. I am not changing that, because that assumption about selected items is the same before and after. The swimlane calls keep passing the diagram, a Pnt2d built from the point, and the same boolean flags in the same order. That matters because the highlight and the selection box depend on which of the "after" and "before" lookups returns what. In refreshView, the label may be null, and the existing guard stays.

I still need to confirm that getModelObject on DiagramElement returns the same object the old getter did, that getSwimlaneAt keeps the parameter order and the meaning of the flag, and that getEditingLabel returns the label being edited rather than some other figure. These are assumptions to verify in those classes, not things I can tell from this file. Other subclasses of DiagramMode may also still use the old names and will need the same treatment.

A test should pin down behaviour, not names. Selecting a mix of elements and running filterMovable should return the same movables as before. The pair check should still require matching model objects and the same group. Moving across swimlanes in an activity diagram should highlight the same lane for the "after" lookup. After a move, refreshView should hide and re-show the editing label when one exists and do nothing when it is null.